Signing in to a mail account asks for a password for every provider, so Google and Office 365 users cannot use their real account sign-in. Google accounts are connected over plain IMAP with a typed password, and Office 365 always goes through ActiveSync. A Google account should instead sign in with the device's Google account, using the Gmail API when the organization's mail settings call for it and IMAP with OAuth otherwise. Office 365 should sign in with Microsoft and use Microsoft Graph unless the settings name another protocol. A password should be required only for Exchange and other servers.

Today onNextSelected refuses to go on unless both the address and the password are filled in. It then builds ActiveSync credentials for Exchange and Office 365 and IMAP credentials for everything else. buildImapCredentials has a Google branch that hard-codes imap.gmail.com and smtp.gmail.com, but it still expects a password. That does not fit how Google accounts are signed in now, and Office 365 tenants that should use Microsoft Graph never get it. The account record follows the same two-way split: addEmailAccount picks only ACTIVESYNC or IMAP as the account type and platform.

My plan is to pick the credentials by provider. For Google I build GmailCredentials when the settings' protocol is gmail_api, and OAuthCredentials carrying the Gmail IMAP and SMTP hosts and ports otherwise. That makes the Google branch in buildImapCredentials dead, so I remove it along with its now-unused type parameter. For Office 365 I compute a graph flag, true when there are no settings or the protocol is microsoft_graph_api, and build MicrosoftGraphCredentials for it. Office 365 with some other protocol still goes to ActiveSync. The missing-fields check must skip the password for Google and for the graph case. That means pendingType has to be set before the check, not after it.

Both token sign-ins run first, and the existing save-and-test step then follows. I move that step into testCredentials so the plain password path can call it directly and the token paths can call it from a callback. Google uses GoogleTokenFetcher.fetchTokenAsync with the fragment as its TokenCallback. Microsoft goes through AuthenticationHelper.acquireToken with the fragment as its AuthenticationCallback. I run that call on AsyncTask.THREAD_POOL_EXECUTOR and capture the activity beforehand, because I would rather not block the UI thread. I am not certain where MSAL delivers its callbacks, so onSuccess, onError and onCancel all post back to the main looper and feed one shared handler, onTokenFetched. I considered a separate Microsoft handler, but sharing one keeps the failure handling in a single place: clear pendingKey, hide the progress view, show the invalid-credentials toast.

There are some edge cases. The fragment may be detached by the time a token arrives, so onTokenFetched returns early when isAdded() is false. A Gmail API account keeps no token because its client fetches its own, so I store the token only when the credentials already have an oauthToken key. Whether OAuthCredentials and MicrosoftGraphCredentials declare that key by default still needs a look. If they don't, the token is silently dropped and the test will fail. onVerified is required by the interface but has no use here.

addEmailAccount should set the account type straight from the credentials. ActiveSync keeps its folder sync key and platform, and IMAP keeps its host-based platform. The token kinds get "office" for Microsoft Graph and "google" otherwise. On failure, the listener currently receives the credentials so the host can open the detailed settings. There is no such screen for Microsoft Graph, so I pass null in that case. Hosts must already handle null there, and that needs checking. The class comment also needs updating to describe these flows.

A test should pin down several things. A Google sign-in with no password is accepted and yields Gmail API credentials when the protocol is gmail_api and OAuth IMAP credentials otherwise. Office 365 goes to Graph when there are no settings and to ActiveSync when another protocol is named. A failed or cancelled token resets the loading state and pendingKey. The stored account type and platform match the credentials. A failed Graph sign-in reports null credentials to the listener.